A TurmaDTO carries only flat fields such as horário, turno, sala, ano and semestre. It has no way to hold the discipline or the course the class belongs to. The tutor's follow-up screens need to show discipline and course names next to each turma, so the DTO must be able to carry them.

TurmaDTO today is a plain bean. The no-arg constructor leaves every field null and nothing is validated. The acompanhamento DAO is getting real queries. The discipline and turma queries join maiorDisciplina and maiorCurso and return nomeDisciplina and nomeCurso along with ano and semestre. Those names have nowhere to go. I could add flat nomeDisciplina/nomeCurso strings, but DisciplinaDTO and CursoDTO already exist in WEB_INF.src.dto. The DAO also loads a CursoDTO on its own through carregarCurso. Nesting those DTOs keeps ids and names together and matches the rest of the model layer.

So I add disciplina and curso fields with plain getters and setters, and I import the two DTO types. Like the other fields, both stay null after the no-arg constructor. The class comment already warns callers to check before use, and that now covers these two as well. The STIAcompanhamentoDAO mappers need to fill both objects when building each TurmaDTO. A test should run a turma query and check that disciplina and curso come back set with the joined names.